Force-finishing a ride from the map signals the confirmation dialog through an app-wide `show()` extension instead of firing the dialog event directly. That extension is going away, so this call site has to trigger the event without it, with the user seeing exactly the same dialog after a successful force stop.

In performForceFinishRide, once rideStore.forceStop(rideId, data) succeeds, the code calls dialogEvent.show(), which comes from app.extensions.show. That helper is probably a thin wrapper around the event's own trigger, and it is being dropped, so I'm switching to dialogEvent.call() and removing the import. I'd rather call the event type's own method than write a new local wrapper or keep the old one alive for a single call site. I still need to check that dialogEvent's type really exposes call() and that it emits once, the way show() did.

The catch branch is untouched. It still routes IncorrectRideStatusError to a regular finish. Other callers of show() across the project probably have to move to call() at the same time. A test should pin down that a successful forceStop fires dialogEvent exactly once, and that a thrown exception fires it zero times.